The binding implementation behind the "my" fragment layout still points at the old account holder, UserAccount, for the nickname, reading-level info and photo. It also types the study and SVIP lists by their old item model classes. The rest of the project now uses AccountManager and the newer item view model types. This class no longer agrees with the code it binds against, which probably breaks the build or at least the type expectations. The fragment should read account data from AccountManager and treat its lists as the view-model item types the view model now holds, with no change to what the screen displays.

Right now executeBindings reads three static observables straight off UserAccount: nickName when the 0x8001L flags are dirty, readLevelInfoData under 0x8010L, and photo under 0xc140L. Each one is registered again through updateRegistration in slots 0, 4 and 8, so later changes to those fields reach the binding. The class imports UserAccount for this. In onFieldChange, slot 1 is cast to an ObservableList of StudyItemModel and slot 9 to an ObservableList of SvipItemModel. These go to onChangeViewModelStudyItems and onChangeViewModelSvipItems, which mark 0x2L and 0x200L dirty when fieldId is 0.

The cause is a rename that this class has not caught up with. The account statics have moved to AccountManager, and other bindings already read isSvip, isDsVip, v8OralTestTips and v8CloudVideoTips from it. The view model's studyItems and svipItems lists probably now hold MyStudyLayoutViewModel and SvipItemViewModel instances, in line with how other screens moved from ListItem to ItemViewModel. As long as this file imports UserAccount and names the old item classes, it depends on types the rest of the code has moved away from.

I will change the import to AccountManager and read nickName, readLevelInfoData and photo from it. The two list casts and the parameter types of the two handler methods will change to the new item types. I could keep UserAccount as a thin alias that forwards to AccountManager, which would leave this file alone. But the other bindings already use AccountManager directly, and a second name for the same statics invites drift. Matching the rest of the project is cleaner.

The dirty-flag masks, the registration slot numbers and the fieldId checks stay exactly as they are. Only the source of the observable and the declared element type change, so the order of reads and re-registrations does not move. The generic casts are unchecked, so the element type alone would not fail at runtime. What matters is that it names a class that still exists and matches the list in the view model. The inline comments still say "read UserAccount.nickName" and similar. That is harmless, but it may be worth updating them so they do not mislead. I also need to check that AccountManager exposes nickName, readLevelInfoData and photo with the same observable types. The code casts them to ObservableField<String> and registers readLevelInfoData as an observable, so a type mismatch there would show up at compile time.

Outside this class, the layout's variable and import declarations should name AccountManager and the new item types. Otherwise the next generation of bindings will bring the old names back. I should also look at the fragment's view model to confirm studyItems and svipItems are declared with MyStudyLayoutViewModel and SvipItemViewModel. Any item layouts bound through these lists should expect those view models as their variables.

For tests, the first check is that the module compiles with no remaining reference to UserAccount. Beyond that, a binding test should set AccountManager.nickName and photo to new values and assert that the bound views update, which proves the registrations in slots 0 and 8 follow the new holder. A second test should add an element to studyItems and to svipItems and assert that the binding reports a change and marks the matching dirty bits.